When one club makes two substitutions in the same minute, the match events list shows the wrong players. Both substitution rows show the first player going off at that minute, so the second player who left the pitch never appears and one name shows up twice. Each substitution at a shared minute should pair with its own outgoing player: the first with the first, the second with the second. Single substitutions and the other event types should keep rendering as they do today.

In `EventAdapter.getView`, a type "6" event (player coming on) is drawn with a partner. The code scans the whole `mArrEvent` for a type "7" event with the same minute and club, and fills the top slot with the up arrow and the bottom slot with the down arrow. The code's own comment says the first matching type "7" wins. So two type "6" events of one club at one minute both pick that same entry. This happens on the home side and on the away side, which share the same pairing logic.

I want to keep rendering stateless, because `getView` can be called for any position in any order, and recycled rows are reused across event types. So I won't record which type "7" entries have already been used. Instead, for the row at `position`, I count how many earlier type "6" events share its minute and club. That count is n, and the row takes the nth matching type "7" in list order. This depends only on the list, so it gives the same answer on every call. I need the same change in both the home and away branches. If there are fewer type "7" events than type "6" ones, the later substitution simply finds no partner, and I should check what that row then displays.

In the test, the home club ("11") gets two ins and two outs at minute 70. I'll assert that the rows read "In J / Out K" and "In L / Out M", with the type "7" rows collapsed to "gone". These four rows come right after the 90' card, so the recycled-view checks move to indices 7, 6, 5 and 8, and they keep exercising the same reuse paths.